The callback interface for book lists is named BookListCallback2. The name says nothing about what sets it apart, which is that its deliver method carries a fromCache flag to tell a cached list from a server list. It should have a descriptive name everywhere it is used, so readers can tell what implementers promise.

In TaskRunnable, case 19 takes a LibraryRepository as the target and casts the payload to BookListCallback2. Then it reads appContext and dao and goes on with the work. The interface itself extends BookActionListener and declares deliver(List, boolean fromCache) and onError. Its doc says one request can deliver both a cached list and a server list. The "2" suffix hides that contract. I rename the interface to CachedListCallback and keep its methods and its parent interface unchanged. That makes this a pure rename with no change in behaviour. The alternative of adding a new interface and deprecating the old one would leave two names for the same contract, so I don't do that.

Every reference has to follow the rename. That includes the import and cast here, BooksCallback's extends clause, the BookActionListener comment, and the many implementers. Among those are BooksCountCallback, AuthorListCallback, CountResultCallback, MapBuilder and BookListRefreshCallback, which also has a field and a constructor parameter to change. Any further users outside these still need a search. A successful build that leaves no stale references is the main check. A case-19 test should still pass, with the cast succeeding on a renamed implementer.